The unlock (membership) screen reached from the mine tab shows no real content: the price, the original price, the number of users who have unlocked and the list of benefits all stay empty. Tapping the charging-explanation row opens the payment popup instead of explaining how the charge works. Paying only shows a local "支付未完成" toast and never reaches the backend. The screen should show the backend's price, original price, unlocked-user count, benefits and charging explanation. Paying should go through the backend, which still answers unpaid, so the screen behaves like the real product.

Right now `ThLogin_Pay_Activity.initData()` does nothing, so the price, person-count and benefits views keep whatever the layout gives them. In `onViewClicked`, `shoufei_layout` shares a case with `join_tv`, `lock_tv` and `commit_tv`, so it opens `ThLogin_Pay_Popwindows`. That popup's listener is a lambda that toasts "支付未完成" itself, so no request is ever made. The screen cannot reflect backend state, and the charging explanation is never shown.

In `initData` I'll post to `URLs.JOIN_INFO` and parse a `BaseBean` wrapping `TRLSprainMaxillipedRemissiveBean`. On success I keep the bean in a field and fill `personNumTv` with the count plus "人已开通", `actualPriceTv` with the join price, and `oldPriceTv` with "原价¥" plus the last price. The benefits list goes into `loginPayRv` through `ThLogin_Pay_Adapter`, with a `LinearLayoutManager` set first. On failure I toast the message. `shoufei_layout` gets its own case that opens `ThLogin_Pay_Show_Popwindows` with `getPrice_explain()`. It does that only once the bean has loaded, because a tap before the response would otherwise hit a null. The pay popup keeps the price taken from `actualPriceTv`, so it shows the loaded price. Its listener becomes a `pay(int pay_type)` method that posts the chosen type to the backend's join-pay endpoint. The toast then comes from the reply, not from a hard-coded string. Routing this through the backend, not keeping the local toast, means the unpaid outcome and the user's `is_pay` flag are decided in one place.

The backend side probably needs JOIN_INFO and JOIN_PAY handlers that return these fields and answer unpaid without changing `is_pay`. That still needs checking.

The new test in `TopUpTest` starts from `ThFragment_Mine`, taps `who_lock_me_layout`, then `jin_tv`, and waits for the activity. It checks for "68", "原价¥198", the count of users whose `is_pay == 1` followed by "人已开通", and the benefit "查看全部技能达人". Tapping `shoufei_layout` must show "开通一次长期有效". `join_tv` must show "¥ 68" in the popup. Paying with no method chosen must toast "请选择支付方式！". After checking Alipay and paying, the toast must be "支付未完成", and user 10000001 must still not have `is_pay == 1`.